When a due-list request fails or comes back without a body, the fees due screen shows its loader forever. With no body it crashes on a null list. Users get no feedback. Instead, the loader should go away and a short "something went wrong" message should appear.

Right now `DueListCallback.onFailure` is empty, so a network error leaves `activity.loader` spinning and the screen stuck. `onResponse` clears `activity.dueFees` and then calls `list.size()` on `response.body()`. Retrofit returns a null body for non-2xx responses, so an error status causes a NullPointerException. In `onFailure` I'll hide the loader and show a short Toast. In `onResponse`, when the body is null, I'll send it to `onFailure` with an exception carrying the HTTP code, so both paths share one behaviour.

The null check comes after `dueFees.clear()`, so on that path the list is already empty, and I'll leave that ordering alone. The other screens (exam, events, attendance, fees summary, homework, fees detail) have the same empty or log-only handlers and unchecked bodies, so I'll apply the same treatment to each with their own loader fields. A test should feed a null-body error response and a thrown failure, and check that the loader is hidden, the message shows, and nothing crashes.